Across the installer sources there are many casts that do nothing. Values that are already typed, like lookups in a generic map of Strings, get cast to String again. Some casts are written twice in a row, like (String[])(String[]). In OiixJarModifier, every lookup of an entry's status in m_zipEntryHash casts the result to String even though the map already yields String. These casts clutter the code, raise compiler and IDE warnings, and hide the few casts that really matter. The code should read without them and behave exactly as before.

In OiixJarModifier, the status of each entry name is read from m_zipEntryHash in several places: when an entry is added, when entries from an input jar are cloned under a new directory, when an entry is removed, and during the final copy-over pass. Each of those reads is wrapped in a (String) cast. Since the code compiles once the cast is gone, the map is probably declared with String values, which would make the cast redundant. It is a redundant cast, not a real conversion. The status logic stays the same: null means there is no entry, S_OLD means the entry came from the original jar, and an entry already written in this session is rejected because the output stream refuses duplicate names.

I'm only dropping casts that the compiler can already prove. I'm not adding @SuppressWarnings and not changing any declaration types. That keeps the change purely cosmetic. In other files the pattern is the same: doubled (String[]) casts shrink to one, and casts on System.getProperty, typed iterators, typed list gets and toArray(new String[..]) go away. One cast has to stay wherever the source returns Object, as with getVarValue or getValue on a variable. Removing it there would not compile, and it still throws ClassCastException when the value has the wrong type.

There is no behavior to pin down beyond what already exists. A clean compile with fewer redundant-cast warnings is the check, and the existing jar-modification tests should still pass unchanged.